`UrlParamHelper.decryptResponse` fails whenever it is called from the Android main thread, for example from a Flutter platform-channel handler. The platform forbids network access on the main thread, so callers get nothing back. The method should work from any thread and keep its signature and behaviour: it blocks until it has the response text and returns null if the request fails.

Right now `decryptResponse` runs `CLIENT.newCall(...).execute()` directly on whatever thread calls it. It returns the body string, or null on `IOException`. Callers are often on the main thread because of the Flutter channel, and Android rejects network calls there. It probably throws `NetworkOnMainThreadException`, which is not an `IOException`, so it escapes the catch. Making every caller switch threads would mean touching channel code I would rather leave alone, and switching to an async `enqueue` would change the synchronous contract callers depend on.

So I wrap the request in a `FutureTask` and run it on a new `Thread`. The calling thread then waits on `get()`. Any `IOException` raised inside comes back as an `ExecutionException`, and I fold that, together with `InterruptedException`, into a null result. The main thread still blocks while it waits, so slow servers can still stall the UI, but the call no longer fails. A test should check three things: calling it on the main thread returns the body, a bad URL returns null, and a null body still returns null.